The ad-limit settings class (richardson) parses a comma-separated config string into eight values, but its fields have names that say nothing about what they hold. Anyone reading the ad gates in the wallpaper picker and the other screens has to trace each value into AdController to learn which one is the impression cap, which is the click cap, and so on. That makes these checks hard to review and easy to get wrong. I want every field named for what it means, with all uses and the unit test updated, and no change in behavior.

Today richardson has six long fields and two String fields with unclear names: ankushLimit, floristsVenue, fourteenLimit, oprahMinimum, oprahCount, oprahExporting, shouldersTarget and floristsText. The constructor splits its input on commas and needs more than seven parts. If any of the first six is not numeric, every number is set to 0 and both strings to empty. Otherwise spaces are stripped and the values are parsed in field order. In this activity, each gate compares getImpressions against ankushLimit and getClicks against fourteenLimit. It then passes oprahMinimum, oprahCount and oprahExporting to shouldShowAd, shouldersTarget to setAdType, floristsText to loadAd or loadInterstitial, and floristsVenue to loadInterstitial or startAdFlow.

The problem is that these names give no clue to the role of each value. I have to read the call sites to work it out. The meanings are clear from how the fields are used. ankushLimit is the impression cap, so it becomes impressionLimit. fourteenLimit is the click cap, so it becomes clickLimit. shouldersTarget is the ad type, so adType. floristsText is the ad unit id, so adUnitId. floristsVenue is the timing argument to the interstitial and the ad flow, so loadingDelay. The three shouldShowAd arguments become noAdsNoviceCount, adFrequency and clickCountThreshold, in that order. Those three are probably worth checking once more against the parameter names inside AdController.shouldShowAd.

I could leave the fields alone and add comments, or wrap them in getters with good names. Comments drift, and getters would leave the bad names in place while doubling the surface. The fields are package-private and read directly from several activities, so a plain rename is the smallest honest fix. The compiler then flags every site I miss.

That compiler check matters here. Besides this activity, vinayak, postscript, sulfur and RulesTest all read these fields. Every reference has to switch at the same time or the build breaks. Other files may read them as well, so I still need to search the project for any leftover old name. Some nearby comments refer to things like paper.oprah and paper.marx. They are not field names, but the one that mentions oprah probably needs a look so it doesn't read as stale next to the new names.

The parsing itself must not change. The order in which args[0] to args[5] are assigned stays the same; only the target names change. The all-zero, empty-string fallback for non-numeric input must still set all eight fields. The rule that the fifth value, now adFrequency, is raised to at least 1 when parsed must carry over untouched. Likewise, the gate conditions in this activity stay as they are: impressions and clicks strictly below their limits, "signup" below 1, and "audrey" true.

For tests, RulesTest builds a string from all eight fields in declaration order. After the rename it should give exactly the same output for the same inputs. That makes it a good check that no value was swapped during the rename. I want cases covering:
- a well-formed eight-field string with spaces;
- a string with a non-numeric numeric field, expecting all zeros and empty strings;
- a fifth field of "0", expecting 1;
- input with extra fields, which are ignored.